The credit center screen has three problems. It does not build against the SweetAlert dialog library as the rest of the app uses it, because its imports point at standalone listener and type classes. The "phone carrier" hint reads "前先完成手机运营商认证" where it should read "请先…", which is a typo users see. Tapping back in the toolbar may not pass result 1 to the previous screen. The screen should compile, show the correct hint text, and reliably report its result when the user leaves.

Right now CreditCenterTwoCtrl imports cn.pedant.SweetAlert.OnSweetClickListener and cn.pedant.SweetAlert.SweetAlertType. It calls DialogUtils.showDialog with SweetAlertType.NORMAL_TYPE. Other controllers in the same package, MineCtrl and MineSettingsCtrl, use the nested SweetAlertDialog.OnSweetClickListener, and MineCtrl uses the constant SweetAlertDialog.NORMAL_TYPE. I want to do the same here. The showDialog call then keeps its shape and only changes where the listener and type come from. I'll drop the SweetAlertType import entirely, since nothing else in this class should need it. It's worth grepping for other classes that still use the old imports.

The strs array pairs each entry with the matching index in states. The third entry, for phone carrier, has the typo 前 where 请 belongs. I'm fixing only that one character and leaving the order and other entries untouched, so the index pairing still holds.

The toolbar left listener calls ActivityManage.peek().finish() before ActivityManage.peek().setResult(1). On Android, setResult has to run before finish, because the result is read when the activity finishes. There is also a second risk. If ActivityManage.peek() returns a different top activity once finish has run, the second call could set the result on the wrong screen. Calling setResult(1) first and then finish fixes both problems.

To test this, I'd check that the back arrow delivers result code 1 to the caller's onActivityResult. I'd also check that showDialog with a hint from strs shows a normal-type dialog that dismisses on click, and that the phone-carrier hint text reads correctly.